The test class for the Mahjongg activity repeats the same three steps in several tests: find a free matching pair, then tap the first tile and tap the second. The undo test, the shuffle test and the play-until-game-over loop each copy this. I want the repetition gone so the tests read more clearly and this step can be changed in one place. Test behaviour must stay the same.

Right now the undo test, the shuffle test and the playUntilGameOver helper each call freePair on the model, then tap(pair[0]) and tap(pair[1]). The undo test later uses the pair indices to check that both tiles are visible again. The other two callers only need the pair to be gone from the board. The pattern is "remove some free pair", so I'm giving it one private helper next to tap. It takes the model, does the lookup and the two taps, and returns the pair.

Returning the pair keeps the undo test's assertion working, and the other callers can ignore the result. I'm passing the model in instead of having the helper call model() itself, because the tests already hold a model reference and playUntilGameOver passes model() fresh on each pass. Keeping that explicit leaves each caller's current behaviour as it is. What happens when no free pair exists depends on freePair, which I'm not touching. This is a pure refactor, so no new test is needed. The existing undo, shuffle and game-over tests should still pass unchanged.